The main screen talks to the support library through unclearly named internals rather than its public API: a movement-method class for the clickable text, a span-size-lookup field on the grid layout manager, an observable field on the skin adapter for change notifications, and a short-named static helper for the storage permission request. Code like this is hard to read and probably breaks when the support library is upgraded or when we build against the standard artifacts. The screen should behave as it does now, through documented calls only: tappable links, a full-width header in the two-column grid, list refreshes, and the permission prompt on M and later.

The screen reaches into support-library internals in four places. The styled text view gets its movement method from theme.typany.com.themepkg.UI.a, a class with an unclear name that is probably a link-handling movement method. The GridLayoutManager has a HeaderSpanSizeLookup written straight into its field g. The skin adapter is notified through calls on its field a, which is probably the internal observable. The permission request uses android.support.v4.app.a.a. Each of these depends on member names that have no public meaning. That makes the code hard to read, and it probably fails to compile once the library exposes its normal names.

My fix maps each one to the public equivalent. The text view gets a plain LinkMovementMethod, which dispatches taps to the ClickableSpan in sContent. The transparent highlight colour stays, so a tap still leaves no background. The lookup goes through setSpanSizeLookup. The data update in the setter becomes notifyDataSetChanged, after c and d are assigned. The permission call becomes ActivityCompat.requestPermissions with the same array and request code 0, and that needs the new import. Before setAdapter, the skin adapter's old a.b() call sits next to a comment saying the header is handed over first. I replace it with hasObservers(). That call only queries and notifies nothing, but before setAdapter there are probably no observers yet, so the first layout should still pick up the header. I want to confirm that.

The same permission helper is used in another class, g, in its handler that casts button.c to an Activity. It has to switch to ActivityCompat.requestPermissions too, or the build breaks there. Other places that use the short names on the adapter or layout manager still need a check across the project.

A test should pin down four things. Tapping the link in the description text fires its ClickableSpan without a coloured highlight. The header row spans both grid columns, and suggestion items still take one column each. Setting a new list refreshes the grid. On M and later, with the permission missing, the system permission dialog appears.